In SelectionContent.g, the integer unpacked from the second argument has the generic name intValue. It reads like an arbitrary number, not the composer's change flags that decide whether the body composes. The name should say what the value is, to match the other composable lambdas being cleaned up.

Right now g casts obj2 to an Integer and stores it in intValue. It then calls composer.S(intValue & 1, (intValue & 3) != 2) to decide whether to build the content and trailing slot lambdas. The value is the changed-flags word, but the name hides that. The sibling classes SearchBarContent and ScaffoldContent are getting the same treatment, with their flag locals renamed to changed. Using that same name here keeps the pattern readable across all three.

This is a pure rename. The bitmasks, the != 2 comparison, the arguments to composer.S and everything downstream stay the same, so behaviour cannot change. Tests need nothing new, but existing compose or skip behaviour should still pass. I'm leaving the obj and obj2 parameter names alone because they belong to the interface method's shape, and the other renamed files keep them too.